In the CommentInfo screen, the field that holds all loaded comments across pages is named `summaries2`. That name says nothing about what it holds, and it is easy to confuse with the per-page `summaries` list in the same method. Please give it a name that says it is the accumulated comment list, so the paging code is easier to read and maintain. Behaviour must not change.

Today `summaries2` starts as null. On a page that arrives while it is still null, it becomes a shallow clone of that page's `summaries` list. Each later page appends its items one by one. The `CommentAdapter` is built once, around this same list, and after that only `notifyDataSetChanged` is called. So this field is the long-lived backing list of every comment shown. The local `summaries` is only the current page. With names that differ by a trailing "2", it is hard to tell which list the adapter holds, and a reader could easily append to the wrong one.

I'll rename the field to `comments`. That matches the adapter's name and the screen's purpose, and it sets it apart from the per-page list. This is a pure rename: same type, same null start, same clone-then-append logic, same adapter wiring. I also need to update the nearby comments that mention the old name, so the docs stay accurate. It is a private field, so nothing outside the class should break, but I'll still search the project for any leftover `summaries2` reference. There is no new behaviour to test. At most, an existing paging test should still show the first page cloned and later pages appended to the adapter's list.